On the completion-photo screen, tapping the signature shows an empty dialog whenever a job has no completion photos, even if a signature image exists. The signature should display whenever one is recorded, whether or not there are completion photos.

Right now the activity reads the FinishedPhotoEntity from the "date" extra and sets imgurl from getSign_img() only inside the branch where getComplete_img() has at least one entry. When the photo list is empty, imgurl keeps its initial "" value, so the signature tap opens the dialog with nothing to show. A comment even records this behaviour. The signature has nothing to do with the photos, so tying it to that branch is simply wrong.

The fix is to assign imgurl from tt.getSign_img() before the size check, and to drop the stale comment. I leave the photo loop and the adapter setup as they are. That loop reads getComplete_img_thumb() by the same index, so the note that the thumb list must be at least as long as the full-size list still applies. If getSign_img() can return null, the signature dialog may still need a check for that. A test should cover an entity with no completion photos and a non-empty sign_img, and confirm that the dialog gets that URL.